Across the Robolectric test suite, every test repeats the same boilerplate. Tests start screens with buildActivity and setup, attach intent extras by hand, and measure and lay out each RecyclerView at 1080 by 1920 before reading its rows. The tests should read as user journeys, with that repetition gone and behaviour unchanged.

In the app-start journey test, the splash screen is started with Robolectric.buildActivity(SplashScreen.class).setup().get(). The following screens are reached through Screens.next. Then, before counting bazar rows, the test copies dashboard.bazarList into a local, calls measure(1080, 1920), and calls layout(0, 0, 1080, 1920). The same steps appear in DashboardTest and PlayGamesTest, and JodiBetScreensTest even has its own click helper for numeric groups. That duplication is why I want shared helpers. The support package already has Screens and Wait, so I'll add Screens.open, taking the activity class and optional extras as key/value pairs, and a new Rows helper whose laidOut returns the list after measuring and laying it out.

In this file the change is small. The splash opens through Screens.open, the RecyclerView comes from Rows.laidOut, and the Robolectric import goes away. The assertion has to stay exact: the child count must still equal standIn.store.bazars.size(). laidOut therefore has to use the same 1080×1920 size, or fewer rows could be attached and the count would come out short. The updated files' imports suggest that ShadowToast and shadowOf are still used in some tests, so I'll check which of those imports remain in use.